Bookshelf contents do not survive a save and reload. Restored items lose their material data, and any enchantment above its normal level or on an item that cannot normally take it fails to come back. Also, a block break that another plugin has already cancelled still closes the player's open shelf inventory. Shelves should restore their items exactly, and cancelled breaks should leave the player's view alone.

Right now onShelfBreak calls event.isCancelled() and throws the result away. So even when the break is cancelled, the handler goes on to p.closeInventory(), which kicks the player out of a shelf they are still using. The fix is to return early when the event is cancelled. That way a refused break leaves the open shelf untouched, and a later real break still closes it and drops the contents. A test should send a cancelled BlockBreakEvent first and then confirm the same inventory can still be opened with its item intact.

On load, item.setData(new MaterialData(data)) takes the byte as the material id, so the data ends up tied to the wrong type. Building it from both type and data fixes that. addEnchantment also rejects levels past the maximum or items that cannot take the enchantment, so a saved paper with enchantment 16 at level 2 cannot be restored. addUnsafeEnchantment restores exactly what was saved. The read loop itself, which runs dense from index 0 and stops at the first gap, stays the same.